Purchases are not reported to AppMetrica as e-commerce events today. Only the begin-checkout step is, even though the "purchase" analytics bundle carries the same order data: items, value and coupon. We want a completed purchase to reach AppMetrica as a purchase event, built from exactly the same order that begin-checkout produces, so the checkout and purchase funnels line up. The shared converters should also be plain static fields that Java callers can reach. Behaviour for begin-checkout must stay as it is.

Today `BeginCheckoutParser.convert` reads the bundle and builds an `ECommerceOrder` from its items, amounts and payload. It then always wraps the order with `ECommerceEvent.beginCheckoutEvent`. A purchase needs the same order with a different wrapper, `ECommerceEvent.purchaseEvent`. Copying the whole parser would give two order builders that drift apart. A subclass would need the class opened and would add little. So I give the parser a constructor parameter: a function from `ECommerceOrder` to `ECommerceEvent`, defaulting to `ECommerceEvent::beginCheckoutEvent`. The existing `FACTORY = BeginCheckoutParser()` keeps its behaviour unchanged. The purchase event can then build its converter as `BeginCheckoutParser(ECommerceEvent::purchaseEvent)`, and `convert` ends with `toEvent(order)`.

While I'm here I want the file off helpers whose purpose is unclear. `ListFactory2.createList(item.itemCategory)` becomes `listOfNotNull(item.itemCategory)`, which gives an empty categories path when the category is missing. That is probably what was intended, but I should confirm that the old helper didn't produce something different for null. `BundleEventSource` and `BundleEventConverter` are now imported from `ECommerceEventSource`, matching the other event classes. I'm also adding `@JvmField` to `FACTORY` so Java code reads it as a static field rather than through the companion. Any Java callers that currently go through the companion getter still need a look.

Tests should run one bundle through both converters and check two things. The default converter should give a begin-checkout event, the purchase converter a purchase event, and both should carry an identical order. An item with no category should yield an empty categories path, and an item with one category a single-element path. Missing amounts should still come out as zero.